The main control screen compares device state against bare numbers everywhere: device types such as 100, 101, 102 and 103, connection status values 10, 11 and 14, security flags 201 and 203, light mode 6, adapter modes 0, 1 and 2, and even HTTP 200 and a divider orientation of 1. Nobody can tell what a check means without looking up its value elsewhere, and a typo would go unnoticed. The screen should read in terms of named meanings, matching the device add screen, and behave exactly the same as it does today.

The control activity keeps a list of ItemMAX objects and branches on their fields using raw integers. A device whose iStatus is 14 gets reset to 10 when the selection clears. iDeviceType 102 means a relay and shows the relay icon and sends a "Relay" MQTT message. 100 or 101 means a music-capable device and sends "Music". When the hardware metadata is parsed, "NL-Relay" becomes 102, "NL-Wifi" 103, "NL-Speaker" 101, and anything else 100. Security lists are built from currentAwayMode == 203 and currentHomeMode == 201. Motion lighting is currentMode == 6. The arm and disarm buttons call scrollviewAdapter.setMode with 0, 1 or 2. None of these values says what it means at the call site.

The cause is simple: the meanings live only in the heads of whoever wrote the checks. The same values repeat in many places, including the long ternary that picks the music button background, so there is a real chance of drift. The add device activity is being cleaned up the same way at the same time, with named HTTPManager command codes in its switch, so this screen should follow suit.

I'll point every comparison and assignment at named constants on ItemMAX. The ones I need are DEVICE_CONNECTED, DEVICE_NOT_CONNECTED, DEVICE_SELECTED_CONNECTED, DEVICE_MAX_V3, DEVICE_MAX_SPEAKER, DEVICE_MAX_RELAY, DEVICE_MAX_WIFI, MOTION_HOME_ON, MOTION_AWAY_ON, LIGHTMODE_MOTION, MODE_NONE, MODE_HOME and MODE_AWAY. Their values have to be exactly the numbers used today, and I still need to confirm each one on ItemMAX. The adapter mode values belong with the item model because the adapter reads them per item. Putting all of these on ItemMAX keeps one definition where the fields are declared, which is better than scattering private copies in each activity. An enum would be more type-safe. But the fields are plain ints throughout the adapter and the model, so converting them is a much larger change than this cleanup warrants.

A few spots don't belong to ItemMAX at all. The selection sentinel -1 should use GLOBAL_SELECT, which the activity already uses in the TAG_MUSIC branch as iCurrentItem != GLOBAL_SELECT. I need to check that its value really is -1, or deselection breaks. The HTTP check becomes HttpURLConnection.HTTP_OK, and I should confirm the import is present since con is already used as a connection. The divider orientation 1 becomes DividerItemDecoration.VERTICAL, whose value is also 1. The add device screen gets the same divider edit.

Edge cases are mostly about exact values. Anywhere a constant lands with the wrong number, behaviour changes silently. That matters most for the default hardware branch, which must stay DEVICE_MAX_V3, and for the two device types that both mean music. Operand order in the "101 || 100" checks doesn't matter, and I'll leave the logic otherwise untouched. The "Stat" and "Connection" parsing must still map "Normal" to connected and "Disconnect" to not connected.

Since nothing should change behaviourally, a test should pin the mapping itself: each ItemMAX constant equals its current literal, and GLOBAL_SELECT equals -1. Beyond that, a parsing test is worth having. Feeding metadata with each Hardware string should yield the expected device type, and feeding status JSON should produce the connected or not-connected status, just as before.